The third step of the Huzheng business flow (BizHuzheng7Activity_setp3) has small readability problems in its selection dialog code. The dialog window variable is misspelled as "dialogwWindow". Inside the loops over listDatas, fresh ArrayLists are created and then immediately replaced. This is part of a broader naming and cleanup pass over the activities. Behaviour must stay exactly the same.

The dialog builder in this activity gets the dialog's Window into a local named dialogwWindow. It reads the layout params from it, sets CENTER gravity and writes the params back. The typo is harmless but misleading, so I'll rename it to dialogWindow at its declaration and its three uses. The nested loops that build the huzheng_item rows create listData1 as a new ArrayList<List<String>> and then overwrite it with listDatas.get(i). Likewise, list is created as a new ArrayList<String> and then assigned from listData1.get(k). Those allocations are dead. Assigning the getter result directly at declaration reads clearer and avoids throwaway objects. Since the list is never mutated through that reference before reassignment, there's no aliasing difference to worry about.

I'm leaving logic alone. The string building with "和", the hash_id_name lookups and the view inflation stay as they are, because this pass is purely cosmetic. Elsewhere in the same sweep, the step-2 activity gets the same dead-allocation cleanup, and its CirculationaddButton becomes addButtons. A few other activities fix misspelled init method names. The dialog variable is local, so nothing outside the method needs updating. A test only needs to confirm the dialog still appears centered, with one row per listDatas entry and the same joined text as before.